The capsule filtering screen's layout inflater inherits from a base class with an unclear name and implements a project-specific ActionBlock interface. As a result, callers cannot invoke it like an ordinary Kotlin function. It should behave as a standard one-argument function reference, so the activity can inflate its binding through it.

ActivityCapsuleFilteringInflater currently extends j_2, whose purpose is unclear. It passes that class an arity of 1, the owner ActivityCapsuleFilteringBinding, the name "inflate", its JVM signature and flags 0, and it implements functions.ActionBlock. Those constructor arguments are exactly what kotlin.jvm.internal.FunctionReferenceImpl expects. So I'll extend that class with the same arguments and implement the plain function type (Any?) -> Any? instead of ActionBlock. The object then becomes callable as ActivityCapsuleFilteringInflater(inflater). I'm choosing this over another custom interface because a standard function type fits straight into the activityViewBinding lambda without an adapter. I still need to check that the existing invoke override takes and returns Any?, so it satisfies the new type.

FragmentCapsuleFilteringBinder needs the same switch. Its view lookups should move to androidx.viewbinding.ViewBindings, which takes the view first and then the id. In CapsuleFilteringActivity and CapsuleFilteringFragment, the call sites should use these objects and cast the result to the binding type. A test should confirm that inflation creates a binding whose root is not attached to a parent, and that a missing root fails.